Several pieces of logic in the note list view model live only inside anonymous lambdas: the work done when folder, sort rule, grouping or refresh state changes, the value produced when the note tables change, and the observer that passes the full note list on. Because they are anonymous, Java-side helpers and tests cannot call them directly and have to rebuild the same logic. Make each of these reachable as a named static entry point on the view model, with behaviour unchanged: the sort rule is still saved, the same key and log lines are produced, and lists still reach the callback.

Today `conditionChanged` is built with `LiveDataOperators.combineLatest` over `currentFolder`, `sortRule`, `isGroupByPeople` and `dataRefresh`. Its lambda ignores the folder and grouping arguments, saves the rule through `SortRule.saveSortRule(rule)`, logs the current `dataRefresh` value, and returns a key string made from the folder guid, sort rule, grouping flag and refresh value read off the LiveData objects, not off the lambda arguments. The invalidation tracker LiveData in `initTableChangeLiveData` logs "initInvalidationTracker changed" and returns `System.currentTimeMillis()`. `observeAllList` wraps the callback in an Observer that just forwards the list. None of these bodies has a name, so nothing outside the lambda can call them.

I want to lift each body into a `@JvmStatic` function on the companion, next to the existing static helper for search results, and have the lambdas delegate to it. The condition-key function needs the view model's LiveData, so it takes the view model as a parameter and runs inside `with(viewModel)`; inside the property initializer `this` is the view model, so I pass that. Companion members may read the outer class's private properties, and `TAG` and `LOG_DEBUG` are resolved from the companion as before. I could make the key function an instance method instead, but a static function with explicit parameters is what the Java callers expect and keeps the pattern consistent with the other extracted helpers; it also leaves the lambdas as one-line delegations.

The key must stay exactly as it is. I will pass folder, rule and group into the function, but the returned string keeps reading `currentFolder.value?.guid`, `sortRule.value`, `isGroupByPeople.value` and `dataRefresh.value`, so `distinctUntilChanged` sees the same keys and a null folder still produces the literal "null" prefix. The rule passed to `saveSortRule` is still the lambda's rule argument, which may be null, as now. The table-change function keeps the same log message and still returns the current time, so every invalidation yields a fresh value. The list function simply invokes the callback with the same list; `observerSearchList` still stores the observer so it can be removed later.

Other places in the project seem to get the same treatment, with dialog button handlers and predicate bodies pulled into named static functions, and some repository transaction helpers made public and static. Those changes are separate from this file; the Java-side wrappers that will call these new entry points still need a look to confirm they match the parameter order I choose.

A test should call the condition function with a view model whose LiveData hold known values and check the exact key string, including the null-folder case, and check that the given rule is saved. It should check that the table-change function returns a value at least as large as the time taken just before the call, and that the list function hands the same list instance to the callback exactly once.